On the campaign bundle page, the product shown in detail is tied to the selected address's warehouse ids instead of its location ids. It should use the address's instant location for instant products and its megahub location otherwise, so the detail matches the hub that actually serves that address.

Today, while a campaign product is shown in detail, the activity picks a hub id from `promoViewModel.addressRepository.selectedAddress()`. It reads `instantWarehouseId` when `configurationFlexy.value?.isInstant()` is true and `warehouseId` otherwise, and falls back to 0 when no address is selected. The detail container takes a `locationId`, so the value should probably be a location id rather than a warehouse id. I will read `locationId` for instant products and `locationMegahubId` for the rest, and keep the branching and the 0 fallback as they are. The variable is oddly named `paddingValue`. I'll leave it for now, though it probably deserves a clearer name.

Because of the `== true` check, a null `configurationFlexy` falls into the megahub branch, and it still does. I still need to check that `selectedAddress()` exposes both location fields as nullable ints, and whether other screens still rely on the warehouse ids. A test should cover three cases: an instant product with an address gets `locationId`, a non-instant or absent configuration gets `locationMegahubId`, and no selected address gets 0.